When offline recognition finishes, the engine returns its result as JSON text: a list of sentences, each with a speaker id and the offsets of its words. Today the helper for offline recognition text can only convert a single word offset into a content entry. There is no way to turn a whole result into what the voice card needs, which is the ordered word entries tagged with their sentence and speaker, plus the list of speakers. Callers need one entry point that does this conversion, so that speaker labels and sentence grouping appear on the card. Empty or unparsable text should be reported as no result, not treated as an error.

Right now the utility class has only the per-word step. toAsrContentBean takes a WordOffsetItem and sets second to the offset divided by 1000 and duration as given. Everything between the raw engine string and a finished SaveAsrBean is missing, and nothing produces speaker information either. I want a single static method that takes the result string and returns both pieces together, the SpeakerInfo and the SaveAsrBean, as a Pair. That way a caller gets a consistent pair from one parse.

For parsing I'll use JsonUtils2.fromJsonToType with a TypeToken for a list of OfflineTextEntity. I'm assuming it returns null on bad input, so a null list gives back null, the same as empty text. I'll walk the sentences by position. A null sentence, or one with no word offsets, is skipped, but the index still counts it, so sentenceIndex always matches the entry's position in the engine's list. Each word becomes a bean through the existing toAsrContentBean, then gets that index and the sentence's userId. I'll sort the entries with SENTENCE_COMPARATOR. I need to confirm it exists in this class and orders the entries the way the card expects. I also need to check that Collections is covered by the java.util imports.

Speakers are collected in the order they first appear, without duplicates. Empty ids are left out of the list, but the word beans still carry whatever userId the sentence had. The selected array is a clone of all, so changing the selection later cannot change the full list. showSpeaker is true only when there is more than one speaker, because a single-speaker recording shouldn't show labels.

The callers in the offline recognition path, probably the presenter or the helper that receives the engine result, still need a look so they call this method instead of building beans by hand. A test should cover these cases: null or empty input returns null, and malformed JSON returns null. Null sentences are skipped, and sentence indices keep the gaps they leave. Repeated speakers are deduplicated in first-seen order. A blank userId is not counted as a speaker. selected equals all but is a separate array. showSpeaker flips when there are two or more distinct speakers.